Every screen that calls the backend hardcodes its own copy of the API endpoint string. Order details, brands, hot items, coupons, search, withdrawals and others all do this, and at least one fragment already points at a different host from the rest. We want all of these requests to use one shared endpoint. That way a server move or a switch between environments is a single edit, and screens can't silently drift apart.

In this activity, receiveOrder, cancleOrder and getOrderInfo each build an OkGo post against the same literal address. Only the "method" parameter and the extra params differ. The same literal is repeated across many other activities and fragments. FragmentFirstBeiOu already uses a different host from the others, which shows how easily copies drift. The cause is simply that no shared constant exists. I could pull a private static field into each class or into BaseActivity/BaseFragment. But the calls live in both activities and fragments, and adapters or helpers may need the endpoint too. A constant on a top-level Config class, URL_YUEPIN, imported wherever it's needed, is the plainest single source.

For this file, I add the import for com.zb.yuepin.Config and swap the three literals. Tags, params and callbacks stay exactly as they are. Config itself has to exist with URL_YUEPIN defined. I'm folding the odd host in FragmentFirstBeiOu into the same constant, and I still need to check which host is actually correct. I also need to grep for any remaining hardcoded endpoints in files I haven't touched yet. A test should check that each request targets Config.URL_YUEPIN while its method name and parameters are unchanged.